The billing code calls the Play Billing objects (client, purchase, purchases result, billing result, history record) through single-letter methods such as `a`, `b`, `c`, `h` and `i`, and a result type named `Purchase.b_2`. Nobody can tell from reading it which value is the response code, the SKU, the original JSON or the signature. This makes purchase querying, history sync and signature checks hard to review and easy to get wrong. The code should use the library's documented, descriptively named API throughout, with behaviour unchanged.

This class has two jobs. `getPurchases` queries purchases for a SKU type, keeps the list only when the response code is 0 and the list is non-null, and returns it. The history-query path re-reads purchases through `getPurchases`, filters them with `addVerifiedPurchase`, matches on the product id, and builds a `PurchaseEntity` from the purchase's JSON and signature for syncing. Every one of those accesses goes through a letter-named method. The names give no hint of meaning, and the same letter means different things on different types. On `Purchase`, `c()` is the original JSON and `h()` is the signature. On `PurchaseHistoryRecord`, `b()` and `e()` fill those roles. On the billing result passed to the history callback, `b()` is the response code. On the purchases result, `b()` is the list and `c()` is the code.

I am replacing each call with the library's named method: `queryPurchases`, `queryPurchaseHistoryAsync`, `getPurchasesList`, `getResponseCode`, `getSku`, `getOriginalJson` and `getSignature`. The type `Purchase.b_2` becomes `Purchase.PurchasesResult`. The danger is a mechanical letter-for-letter substitution. I have to map each call by the type of its receiver, not by the letter, because `b()` alone stands for four different methods here. Argument order also has to stay put. `PurchaseEntity` and `verifySignature` both take JSON before signature, and swapping them would quietly break verification and syncing.

Nothing about control flow changes. The response-code checks still compare against 0, the null guard on the purchases list stays, and the callback still ignores its own list and re-queries. The same renaming is needed elsewhere. The restore/consume path in the other `BillingManager` needs `queryPurchaseHistoryAsync`, `queryPurchases`, `getPurchaseToken`, `ConsumeParams.newBuilder().setPurchaseToken(...).build()`, `consumeAsync`, `getPurchaseState` and `isAcknowledged`, with its doc comment updated to match. `IabManager` needs `getPrice` on `SkuDetails`. Any other letter-named billing calls in the project still need a search so none are left behind.

Tests should pin down the following:
- `getPurchases` returns the list when the code is 0 and an empty list when the code is non-zero or the list is null.
- `addVerifiedPurchase` and `addVerifiedHistoryRecord` pass the original JSON and signature to `verifySignature` in that order.
- The entity built for a matching SKU carries the JSON and signature in the correct fields.